The app's screens still import OnEvent from the shared Android library's manager.ext package. They also depend on an image result class with an underscore-style name, Create_image_response, which does not fit the project's naming. Those app-level types should be referenced from the app's own packages and under a conventional Java class name. The parent info screen and the other picture screens should keep their behaviour.

This parent info activity extends CreatePictureActivity. It overrides onPictureResult and declares getPictureFailed, and both take a Create_image_response. On status 1 with a non-empty data list it uses the returned paths. getPictureFailed shows an error toast. It also imports OnEvent from com.alvivel.android.lib.manager.ext. The sibling screens (AddChildInfoBaseActivity, ChildInfoActivity, BaseChatActivity, the IM handlers and others) follow the same pattern. So the response class is probably being renamed to CreateImageResponse in com.alvivel.axt.lib.image, and OnEvent probably moves to com.alvivel.axt.ext. Every reference has to follow in the same change or the build breaks.

For this file, I only swap the two imports and the two parameter types. No logic changes. I keep @Override on onPictureResult so the compiler checks it against the parent class's new signature. getPictureFailed has no @Override, so I still need to check that CreatePictureActivity calls it with the renamed type. Otherwise it silently stops being an override. The other files not listed here also need a search for any leftover Create_image_response or old OnEvent imports. I don't expect to need a new test. A compile of the whole module, plus picking a picture on the parent info screen and checking the status 1 path and the failure toast, should confirm the behaviour is unchanged.